The one-hour cache age default in SpiceBaseFragment is a hand-written arithmetic product. Express it with RoboSpice's own named duration, so the intent reads at a glance, matches how durations are written elsewhere, and is less prone to arithmetic slips. Behaviour must stay the same.

Right now SpiceBaseFragment sets maxAgeMs to 60 * 60 * 1000. That is correct, one hour in milliseconds, but a reader has to do the sum, and a stray factor would be easy to miss. RoboSpice already ships DurationInMillis, so I'll import com.octo.android.robospice.persistence.DurationInMillis and set maxAgeMs to DurationInMillis.ONE_HOUR. I prefer the library constant to a local named constant. It keeps cache durations in the same terms RoboSpice uses for its cache expiry arguments, and nothing new needs defining. The Javadoc already says "1 hour (3,600,000 ms)", so it stays accurate. It refers to a 2-minute duration "above", which probably lives elsewhere in the class and should get a look so it reads consistently too.

The field is a public long and DurationInMillis.ONE_HOUR is a long, so the type and value should be unchanged. Subclasses that override maxAgeMs are unaffected. Other files may get the same treatment, but I'd check each one separately. A simple test could assert that maxAgeMs equals 3,600,000 by default.